The dialogs still pull localized strings from `LanguageManager` and import `setTextFromKey` from the bare `helpers` package. The code needs to use the relocated helper and the string-lookup utility that replaces `LanguageManager`. Until every dialog moves over, the codebase is split between two conventions, and the old names cannot be retired.

Today `FuturesLiquidityNoticeDialog` imports `setTextFromKey` from `helpers` and resolves its "ob_common_iknow" button label through `LanguageManager.getString2`. Several sibling dialogs follow the same pattern. Examples are `MarketOrderCanceledDialog`, `PasskeysGuideDialog`, `SpotLargeOrderThresholdDialog` and `SpotPositionDisplaySettingsDialog`. `KLineCountdownTimerTipsDialog` already imports from `app.ui.helpers` but still calls `LanguageManager`. The string lookup is moving to `com.ixlatix.app.utils.ResourceStrings` with the same `getString2(key)` signature. The extension now lives in `app.ui.helpers`. The whole job is an import swap and a call-site rename. The keys and the builder chain stay untouched.

I'm doing the rename in place rather than keeping a delegating `LanguageManager` alias, so no dialog keeps the stale name. Other files I haven't touched yet probably still reference the old imports. A project-wide search is still needed before the old symbols go. A check should confirm the dialog still builds and shows the same localized "I know" label.